The status screens (app suspended, no internet, reset password and similar), along with several other content classes, build their columns from values whose names say nothing: the base modifier, the horizontal alignment and the step that turns a modifier into a node modifier all go through short, unclear identifiers. Anyone reading or changing these layouts has to guess whether a column is start-aligned or centred, or whether a modifier is empty. The goal is for these spots to read as ordinary Compose, using the standard modifier and alignment names, with exactly the same rendering and behaviour as today.

Some branches of `StatusContent` currently build a column by hand. One calls `B.w_2.a(B.i_2.c, i0.b_2.s, composer, 0)` for the measure policy, and each takes `i0.l_2.b` as the base modifier and passes it through `i0.a_2.c(composer, modifier)` before emitting the node with `composer.W()` and the setters. The "Account Banned" title and its message pass `i0.l_2.b` into `padding(...)` with bottom values of 8f and 16f. The no-internet column uses `i0.b_2.t` with `B.i_2.g(12f)` spacing and the flag 54. None of these names tells the reader what it is.

From how they are used, `i0.l_2.b` is probably the empty `Modifier` companion, `i0.b_2.s` probably `Alignment.Start`, `i0.b_2.t` probably `Alignment.CenterHorizontally`, and `i0.a_2.c` probably the `Composer.materialize` extension from `androidx.compose.ui`. I still need to confirm each of these before I swap it, because a wrong alignment would quietly move the text. The other content classes use two more values the same way. `i0.b_2.p` goes to a row policy where `Alignment.Top` fits, and `i0.b_2.q` is already held in a local named `centerVertically`. That local name supports the mapping but does not prove it.

I am only replacing the values. I am not rewriting these bodies as high-level `Column { }` calls, even though the hand-written node emission suggests that could be done. A rewrite would change the group structure, the order of `W()`, `l(factory)` or `f0()` and the `U` setters, and the meaning of the `$changed` masks like 0 and 54. That is a much bigger risk for a readability fix. With a one-for-one swap, the arguments, flags, padding numbers and text stay exactly as they are. Other unclear names such as `B.w_2`, `B.i_2`, `H0.j.b`, `Q0.I_2` and `a3_2.b` stay for now and can be handled separately.

The same substitution has to happen everywhere these values appear, not only in this file. That includes `TeamFormContent`, `BalanceCardContent2`, `TeamSelectionContent` and `ScreenLambda`, plus the remaining files that use them. Each file needs imports for `androidx.compose.ui.Modifier`, `Alignment` and `materialize`. In `TeamSelectionContent`, `modifierBase` is used again for the inner column and the chip row, so changing its definition once carries through to those uses. I also need to check that importing the `materialize` extension doesn't clash with some other overload.

For tests, a screenshot or layout-bounds check on each status variant should show no change. The banned title and message should keep bottom padding of 8 and 16. The suspended column should stay start-aligned. The no-internet column should stay centred with 12 spacing between its children. On the other screens, the team chip row should stay top-aligned and the news header should stay vertically centred with space-between.